In the neon spectrum visualizer, turning on reduced motion forces the motion scale to exactly 1. Low-intensity tiers then move more than they do normally, which defeats the setting. Reduced motion should never make motion stronger than the chosen tier. Changes to reduce-motion or intensity should also take effect without recomposing the renderer from scratch.

Today the frame loop in NeonSpectrumRenderer computes `motion` as a flat 1f whenever `reduceMotion` is true. When it is false, it uses the clamped `intensity.motionScale`. So a tier whose clamped scale is below 1 gets more motion under reduced motion than without it. I'll derive the reduced value from the same clamped scale and cap it with `coerceAtMost(1f)`. Subtle tiers then keep their own value, and stronger tiers are limited to 1. Taking a plain minimum this way keeps the intent of "reduce" without inventing a new constant per tier.

The loop is keyed on `Unit`, so it probably captures the initial `reduceMotion` and `intensity` and never sees later values. I'll key the LaunchedEffect on both so the loop restarts when either changes. On restart, `lastMillis` resets to 0, which the first frame probably needs to handle already. A test should check that with reduced motion, a tier scale below 1 is passed through unchanged and a scale above 1 comes out as exactly 1. It should also check that toggling `reduceMotion` at runtime changes the motion used on later frames.